Two checkout tests in the Paykar test class each spell out the same long walk from the shop to the basket. The shared walk goes through the search, typing "chee", opening Cheese Gouda's card, adding it to the basket and raising the amount step by step to 0.8 kg. It then goes back to the search and taps the search's basket. Any change to that flow, such as a new view id or a different step count, now has to be made twice and can drift between the tests. The walk should be written once and shared, with both tests doing exactly what they do today.

Today aProductPutInTheBasketIsOrderedPaidAndListed signs in with WalletSession.signInWithPaymentWays, gets a screen and NavController from serviceTile(null, 0), and then walks to the basket. It awaits search_view, clicks it, types into edit_text and finds "Cheese Gouda". It opens the card, clicks add_to_basket_btn, and loops on plus_btn, reading amount_in_basket until it starts with "0.8 ". It then steps back, awaits paykarSearchFragment with card_basket, and clicks card_basket. theBasketsChosenOptionForAMissingProductStaysAfterTheOrderScreen starts from serviceTile("+992900000748", 0) and repeats exactly that sequence before its own checks on product_not_available_value. Nothing is wrong at runtime; it is a maintenance cost.

I'll pull the walk into one private helper in the test class, taking the screen and NavController, that runs every step up to and including the click on card_basket. I'm making it an extension on Pair<Screen, NavController>, because serviceTile already hands back that pair. A call site then reads as (screen to nav).cheeseInTheBasket(), while the tests still destructure screen and nav for their own later checks. The other test classes being reworked alongside take different shapes for their helpers. OrzuCreditLineTest's helper returns the pair, SalomatRecipeTest's returns screen to nav, and BimaTest's takes it as a parameter. So the shape here is a local choice, not a project-wide convention I have to match. This class needs a new import of androidx.navigation.NavController for the signature. I'll add a short KDoc saying the helper starts from the shop and ends with the search's basket tapped.

The helper has to stop at the basket tap and go no further. The two tests diverge right after it. The first awaits the basket with an enabled button. The second awaits the same basket but also requires the option text to be "Call me". Sign-in also differs between them, one through signInWithPaymentWays and one through the phone argument of serviceTile. That part stays in each test, and the helper only assumes the shop is already on screen. The amount lambda and the 2..8 loop move inside the helper unchanged, so the awaits on "0.1 " through "0.8 " keep their exact strings.

Beyond the import, the second test's inline block and the now-unused local amount lambda go away. The helper still uses TextView for the cast, so that import stays.

No new test is needed. Both existing tests are the check: they should still reach paykarBasketFragment with the button enabled, and the second should still see "Call me" kept after the order screen. If either fails on the way to the basket, the helper has drifted from the original steps.